The favorites detail screen has fallen out of step with the rest of the app. Its ad, adapter and favorites-store classes have moved to new packages, the ad configuration fields were renamed to match the keys in the ad config JSON, and the neighbouring map detail screen already uses the new names. This screen still uses the old ones, so it does not build. It also installs a favorited map into a folder path with no separator between the worlds folder and the map title. The screen should build again, show banners and interstitials from the current config, keep favorites working, and extract each map into its own folder under the worlds folder.

Right now DetailMapFavActivity imports FavoritesAdapter from adapter, BannerAds and ExtraBannerAds from banner, and AdConfig and FavoriteStore from data. Its ad calls read adSetting, bannerId, secondBannerId, interstitialId, secondInterstitialId, interstitialOption and admobExtraFirst through admobExtraFifth. The project now keeps AdConfig and FavoriteStore in utils and BannerAds in ads, and AdConfig's fields are named after the JSON keys. DetailMapActivity already calls b_2 with app_id, ads_id_interstitial, ads_id_rewarded, placementId and extra1 to extra5. So this screen refers to names that no longer exist, and it has to follow the same renames.

The field mapping comes straight from how the sibling screen and the new BannerAds use their arguments. adSetting becomes app_id. bannerId becomes banner_map_id. secondBannerId becomes banner_context. interstitialId becomes ads_id_interstitial, secondInterstitialId becomes ads_id_rewarded, and interstitialOption becomes placementId. The AdMob extras become extra1 through extra5. On the banner side, the "IRON" case has to call showIronSourceBanner. The StartApp banner keeps its two-string form, now app_id and banner_context, and BannerAds uses the app id as the unit for that network. The mediated AdMob and AppLovin-M banners move to the mediated banner class in the ads package. Both interstitial switches, the one in the download task and the one in the extraction path, get the same substitutions, including the "-NB" cases, and the "MOPUB" case stays empty. I could add thin compatibility classes or alias fields under the old names instead. I'd rather not, because then two spellings of the same setting would exist, and the two detail screens would quietly drift apart again.

The favorites code changes along with the store. FavoriteStore is now used through load and save rather than getFavorites and saveFavorites. I keep the null checks, which treat a null list as "no favorites yet." Whether load still returns null in that case or an empty list needs a look. Either way the existing branches stay correct, because an empty list also adds and removes fine. After each toggle the screen refreshes the list through MainActivity.favoritesAdapter.a.b(). That name is unclear, and it reaches into an internal member. notifyDataSetChanged is the adapter's public way to say the same thing, so I switch to it. Matching still depends on MapItem.equals, so remove only works if equality is defined on the map's identity.

The folder bug is plain string concatenation. mapExtractDir is worldsFolder + mapTitle + "/". Unless worldsFolder already ends in a slash, which it probably doesn't, the title gets glued onto the worlds folder's own name. The map then lands beside the worlds folder instead of inside it. I'm adding the separator explicitly. If worldsFolder ever does end with a slash, the result contains a doubled slash, which file paths on Android tolerate. The shared zip path under appFolder is left as it is.

Edge cases on the ad side come from AdConfig's promise that every field is a non-null String defaulting to "". Until a config arrives, adNetwork is "", so no switch case matches, no banner is shown and no interstitial fires. That is the documented behaviour for unlisted values. A config missing a key keeps the old value instead of becoming null, so the ad calls never receive null ids.

A test should pin down several things. mapExtractDir must equal worldsFolder, "/", the title and a trailing "/". Toggling the favorite icon from gray must add the current item to what load returns, set the tag to red, and refresh the adapter; toggling back must remove it. With an empty store, toggling from red must still end up gray. With adNetwork set to "UNITY", the banner layout should receive a banner built from banner_map_id. With "STARTAPP" it should use app_id, and with "" the layout should stay untouched.